The upload callback our backup task implements has method names that do not match what happens. onStopped actually reports committed bytes, onErrorMessage delivers a prepared-upload message, and onFailure and onUploadSuccess differ from the naming used elsewhere in the transport client. The upload-extra and file-info fields also have unclear names. I want names that say what each callback and field means, so implementers route progress and errors correctly. Upload behaviour must stay exactly the same.

The backup upload callback implements TransportClient.UploadCallback. Today onStopped sets progress 4 and notifies the listener. onFailure logs the error. On code 403014, when the task has an extra, it reads two values from that extra and calls getMetadata with a BackupRetryCallback. onErrorMessage sets progress 6, which its own comment says the listener ignores. onUploadSuccess sets progress 3 and builds an ANObjectItem that takes its size from the file info. The names hide intent. The clearest case is onErrorMessage, which is not an error path at all.

The upload callback interface and the shared extra and file-info types are being renamed together. The download callback's calls are renamed to onError, onProgress and onFinish, and UploadRequestCallback now reads url, token, fileName, nodeId, extraJson and fileSize. This class therefore has to follow or it stops compiling. The new names are onBytesCommitted, onError, onUploadPrepared and onUploadFinished, and the fields become url, token and fileSize. I could keep the old names and forward through an adapter, but that would keep the misleading vocabulary in the one place people read to understand the flow.

The bodies must not change. The 403014 branch still passes the first two extra values as docid and otag to getMetadata. Only the field names they come from change, so I need to check that url and token really are the fields that used to be docid and otag. Any other implementers of UploadCallback probably need the same renames. Tests should pin down a few things: each callback still sets progress 4, 6 and 3 respectively; the 403014 path calls getMetadata with the extra's values; and item.size equals the file info's fileSize.